The editor panel tests each carry their own copies of the same small UI helpers. Every test repeats the same few lines to switch the main panel's tabbed pane to a given panel. Each test also has its own way to type into a text field and then leave it, and its own way to read a row's or cell's validation tooltip. Some callers wrap that tooltip read in an EDT call and some don't. These copies already differ slightly. I want a single shared set in the test fixture that every panel test uses, so new tests stay short and all tests behave the same way.

Right now FilterMappingPanelTest.show reaches into the controller's main panel for mFilterMappingPanel and mTabbedPane, selects the tab on the EDT, and returns the panel's mTable. FilterPanelTest, EventPanelTest and PortletTabs each repeat that lookup-and-select with their own field name. Typing is just as scattered. FilterPanelTest has a static type(body, fieldName, text) that sets the text and calls leave. EventPanelTest has an instance version bound to its body. FilterMappingPanelTest borrows FilterPanelTest.type. Tooltip reading differs too. FilterMappingPanelTest's mark calls prepareRenderer and expects callers to wrap it in edt. PortletTabs' mark uses getTableCellRendererComponent and wraps itself in edt. EventPanelTest has a JList version.

I'm moving all of this into EditorFixture. The fixture gets an instance method tab(fieldName) that finds the panel on the main panel, selects it in mTabbedPane and returns it. It also gets a static type(component, text) that takes the component itself rather than a body plus a name, since that avoids carrying two signatures. Finally it gets a static mark overloaded for JTable and JList, which does its own EDT hop. Callers now write type(field(body, "mNameTextField"), ...) and assertNull(mark(table, 0, 0)) with no edt wrapper. I could have kept PortletTabs as the shared home, but it is about portlets, and the fixture is already where field, run and answer live.

There is one edge case for the table mark. The two old versions rendered differently: prepareRenderer against getTableCellRendererComponent called directly. The shared version needs to give the same tooltip for the validation cells these tests check. If it skips prepareRenderer, any tooltip set by the table itself might be lost, so I'll confirm which path the FilterMappingTable's error marking depends on. mark must also stay safe to call from the test thread, because the edt wrappers go away at the call sites.

In this file I drop the edt, JComponent and JTabbedPane imports and the local mark, and add the fixture's mark and type. The other panel tests get the same treatment. The existing assertions should still hold unchanged. In the filter-rename test, ERROR_FILTER_NOT_DEFINED appears before choosing "AuditFilter" and null afterwards, and the mapping xpath reads "AuditFilter|WeatherPortlet". That makes it the test that shows the shared mark and type behave like the old ones.